On the search results list, pulling to refresh has a flaw when the request fails. The refresh has already started paging over from the first page, but the rows from before stay on screen. The next successful load then puts page one again underneath them, so the user sees the same products twice and the list no longer matches what the server holds. When a refresh fails, the old rows should be gone and the list should be empty. Whatever loads next then starts a clean list. This needs a regression check in the existing search-results test.

The search-results test already walks through sorting, filtering, switching to a grid and opening an item, and it ends with ten rows after the sifter is reset. The fault I am after is in how the refresh path and the paging state interact. A pull on the SwipeRefreshLayout probably resets the page counter to the start before the request goes out. The adapter's rows, though, seem to be cleared only once a response arrives successfully. On failure the counter says "page one next" while the list still holds the earlier rows, so the next successful load appends page one under them.

The code suggests two fixes. One is to roll the paging state back on failure so the old rows stay valid. The other is to let the rows go, since paging has already restarted. Rolling back means remembering and restoring more state, and it still shows data the refresh failed to confirm. Dropping the rows keeps the list and the counter consistent with one rule: the list holds exactly the pages loaded since the last restart. I want the test to pin down that outcome and not the mechanism. After a refresh fails, the list ends up empty.

For the test, I route "/product/getSearchProduct" on TestZhccApplication.server so it throws ApiServer.Failure with a 500 and "服务器忙". I pull the swipe layout (R.id.swipe_layout) through a pull helper in Taps, then wait until items(activity) is empty. That needs imports for SwipeRefreshLayout, TestZhccApplication, standin.ApiServer and Taps.pull. The test method now declares throws Exception, probably because the route or pull helper can throw checked exceptions. A later load-more after the failure is an edge worth a look in the activity code, but this check only asserts the emptied list.